The money screens have no test that guards two behaviours of the account-binding pages. An Alipay or WeChat account that is bound but has an empty nickname must still show as bound, meaning the tip offers to unbind. And if the user confirms a WeChat unbind and then leaves the screen before the server answers, the answer must still clear the stored WeChat id. A regression in either would leave users seeing a wrong binding state. I want a test that pins down both.

The bind screens probably decide between "bind" and "unbind" from what is in UserPrefs, and the easy mistake is to key that on the nickname rather than on the stored user id or openid. An account bound through a provider that returns no nickname would then look unbound. The unbind path is asynchronous: the confirm dialog sends user/unbind_wx.php, and the reply arrives later. If that reply is tied to the activity's lifetime, closing the screen early would drop it and leave a stale openid. I want both cases covered inside MoneyScreensTest, next to the existing checks, using the fake backend those tests already use.

For Alipay I set a user id and an empty nick, build BindAlipayActivity, and expect bind_tip to read R.string.unbind. For WeChat I do the same with an openid and an empty nick. I queue a {"ret":1} answer for the unbind call and check the tip. Then I click layout_bind_wx and press the ensure button on the latest dialog. Because I need to drive pause, stop and destroy, I build the activity through an ActivityController, which needs a new import, instead of the setup().get() shortcut used elsewhere. The empty string is the edge case that matters here, not a missing value.

After destroying the activity I can't inspect any views, so the assertion goes on the stored state instead: Backend.waitFor polls until getWxOpenid() is empty. This fits the async reply without a fixed sleep. It also fails if the reply is dropped once the activity is gone. No production code changes alongside this.